On the VIP benefits screen, the agreement links ("《会员服务协议》" and "《会员及续费协议》") are drawn in a very pale gold that is hard to read. This matters most in the "请您阅读并同意…后再支付" prompt shown before payment. Users need to be able to read and spot these links before they agree and pay. Please make them clearly legible.

In VipBenefitsViewModel, the agreement names get their color from AgreementSpanInfo, with Color.parseColor("#FFD38C") passed in two places. One is the loop that builds the combined agreement text, where the first name links to memberServiceAgreementLink and the rest link to renewalAgreementLink. The other is agreementPromptText. #FFD38C is a light pastel gold, so on a light background the link text has little contrast and is easy to miss. I'm switching both spots to a darker amber, #A86A00. It keeps the gold look but reads far better.

I'll keep the hex literal inline at both call sites rather than add a shared constant or color resource, because no other code change goes with this one. That means both literals must stay in sync, or the two texts will render differently. It probably still needs a check whether any screen puts these spans on a dark background, where the darker color could be worse. A test should confirm that the spans from agreementText and agreementPromptText both carry the new color, and that the links and the trimmed names are unchanged.